The home page's news list always shows three rows, even when the server returns fewer news items. The extra rows keep layout defaults or stale content. The list should show only as many rows as there are items, up to three, so no empty or stale entries appear.

Right now `getItemCount` in NewsAdapter returns a fixed 3. `onBindViewHolder` only fills a row when `mList.size() > position`. With fewer than three items, the rows past the end are never bound and show whatever the layout or a recycled holder already had. The fix is to report `Math.min(mList.size(), 3)`. I'm doing that rather than padding or clearing the unused rows in `onBindViewHolder`, because a row that shouldn't exist shouldn't be laid out at all. The size guard in bind becomes redundant but harmless. With an empty list, nothing is shown.

The genealogy adapter has the same fixed-count problem with 6, so it gets the same cap. The count now tracks the list, so the fragment's home callback has to notify after refilling. It also needs to cope with a null body without crashing.

Tests should pin down two cases. A home page with a single tree shows exactly one row. A failed home request leaves the lists with no rows.